SelectAvatarDialog clutters its view-binding access with casts to CloudlessonSelectAvatarDialogBinding and a redundant local copy of `this`. The dialog is already typed on that binding through BaseDialogFragment. The code should read the binding directly, with no change in behavior, so it is easier to read and maintain.

The dialog extends BaseDialogFragment, parameterized on its binding type. Even so, it casts getBinding() to CloudlessonSelectAvatarDialogBinding in two places: once to wire tvConfirm's click listener, and once to fetch rvAvatar for the grid setup. The confirm listener also goes through a local `dialog` variable that just holds `this`. A lambda already captures the enclosing instance, so that variable adds nothing. Assuming getBinding() returns the generic type, both casts are noise.

I'll call getBinding().tvConfirm and getBinding().rvAvatar directly, and pass `this` straight into onConfirmClick. Inside a lambda `this` still refers to SelectAvatarDialog, unlike an anonymous class, so behavior is unchanged. I still need to confirm that BaseDialogFragment declares getBinding() with the generic return type rather than a raw ViewBinding; otherwise the code won't compile. No test is needed beyond checking that it builds and that the confirm and avatar clicks still work.